NumerologyLeftIconView does not compile because it imports resource IDs and helpers from packages that do not resolve: res.DrawableIds, res.LayoutIds, res.StyleableIds, extensions.withTypedArray and animations.rotateInfinitely. The sibling custom views in the core module have the same problem. The view should resolve against the core module's real R classes and its extension helpers, so the module builds again.

Right now the view pulls DrawableIds, LayoutIds and StyleableIds from a `res` package, and withTypedArray and rotateInfinitely from the `extensions` and `animations` packages. None of those appear to exist. The real definitions are probably com.tellenex.core.R's nested drawable, layout and styleable classes, with the helpers living in com.tellenex.core.ext. The class body uses the short alias names. If I import the real nested R classes under those same aliases with `as`, the body can stay as it is. Rewriting every reference to R.drawable.x would also work, but it touches far more lines for no gain.

The other custom views need the same import correction, and all but BioLabelView get the same alias approach: ExpertBannerView, ResearchBigView, BioLabelView, CoinsPriceView and the expandable hint view. In some of them the old helper name (applyStyledAttributes, setOnClickCallback) is kept as an alias for withTypedArray or setClickListener. One also needs the Fresco package fixed to `backends.pipeline`.

I still need to check that rotateInfinitely and withTypedArray in com.tellenex.core.ext have the signatures these call sites expect. The main check afterwards is that the core module compiles. A simple inflation test of NumerologyLeftIconView with its styleable attributes would confirm the drawable and layout IDs resolve.